The test suite has a separate test, overlongPastedRemarkAndGroupNameAreCutAndFiltered, that registers two fresh users, makes them friends, logs in and opens dialogs. It does this only to check that a pasted remark or group name that is too long, or that holds a character not allowed, gets filtered and cut. The friend-rules and group-build-rules tests already set up the same screens. Each full setup adds time and flakiness. The same coverage is wanted without the extra test, with each check living in the rules test for its own feature (D3/D7 and D9).

Today the paste checks sit in their own test. That test registers two phones, calls makeFriends, logs in, opens the friend's remark dialog and sets "abc!defghijklmn", expecting "abcdefghi". It then opens the group-build dialog, sets "abc!defghijk" and expects "abcdefg". All of that setup already happens in friendRulesShowTheirMessages, which types into the same et_friend_remark_modification field to check the empty-remark toast. It also happens in groupBuildRulesShowTheirMessages, which holds the build dialog with et_group_build. The separate test only repeats login and navigation. It also bundles two features, so a failure there does not point at either rule set.

My plan is to put each assertion into the rules test that already has the field at hand. In the friend-rules test, right after the remark_empty toast, the same remark EditText is still in the open dialog. There I set the pasted text and assert the filtered, cut result before the test moves on to ll_add_friend. In the group-build test, the dialog is still showing after the groupBuildExist check, since the test asserts build.isShowing(). There I can look up et_group_build from build and do the paste check. Then I delete the old test and update both Javadoc lines so they name the pasted over-long case. I also add inline comments saying the pasted remark is over 10 and the pasted name is over 8, each with a character that is not allowed.

One edge case is order. The paste assertion must not disturb the later steps. In the friend test the remark text is left filtered but is never confirmed, and the next steps happen on other views. In the group test the paste comes last, so nothing follows it. The expected strings match the old test exactly, so the filter and cut behaviour I assert stays the same as before.

The tests should still pin down that removing "!" and cutting to the limit both happen when the whole string is set at once, as a paste would. That means "abcdefghi" for the remark and "abcdefg" for the group name. Only this file changes, and the EditText import stays in use.